The inline-elements sandbox samples no longer build against the message-constructor DSL. Message 4's section calls `line` and `addTag` with argument labels such as `rtlOverride` that do not match what is passed, and it reads `accessoryStyle`, which builders do not expose. The sandbox should compile and render as before.

Right now `InlineElementsMessage4Section` builds a line with `section.line(rtlOverride = section.defaultStyle, size = section.size)`. It then calls `addTag` with `title`, `style` and `closure` labels, passing `builder.accessoryStyle`. The `rtlOverride` label is plainly wrong for a style value. The line builders probably take a style, a size and a closure, so named arguments that don't match those parameter names fail to compile. `accessoryStyle` is also a private constructor property on `AccessorizedElementBuilder`, so the sample can't read it.

I could rename every label to the real parameter names. But the names vary across `line`, `addTag`, `addIcon` and `addImage`, so I'll pass the arguments by position instead and make `accessoryStyle` a public `val`. The risk is that position now carries the meaning. Style must come before size, and the title before the style and closure, so I need to check those orders against the declarations. The same fix is needed in the Message 2, 3 and 5 samples. A test should confirm that the sandbox compiles and that Message 4 shows an "ACCESSORY" tag in the accessory style on a line with the section's default style and size.